The accessor on secret chat records and timed messages that returns the conversation initiator (a `Speaker`) is named `getAttachment`. The name hides what it returns and invites misuse at every call site. The accessor should be renamed so it says it returns the initiator, with all callers updated.

In `ConversationCache`, the `SecretOutgoingMessageImpl` is built by passing `rawEntry.getAttachment()` into the sender slot. `TimedMessage` and `SecretOutgoingMessageImpl` both return their `initiator` field from a method called `getAttachment`. The constructor comment even has to explain that the sender is stored as the initiator and returned by `getAttachment`. Nothing about an attachment is involved. The name is just wrong, and that is the whole problem. A reader at this call site would reasonably think a media attachment is being forwarded.

I am renaming rather than adding a second, correctly named accessor alongside the old one. Keeping both would leave the misleading name in use. The rename has to reach every caller in the same change: `MessageRecordFactory`, `SecuredChatSessionManager.findInitiator`, `SecuredChatListBuilder`, this cache, and the constructor comment. Other callers probably exist, and the compiler will find them. Behaviour does not change. A test only needs to check that the record built here returns the raw entry's initiator from `getInitiator`.